Applying an effect can damage images the app doesn't own. The task recycles its bitmap when it finishes, and that bitmap can be the caller's own, which breaks the caller's image. When the filter produces no bitmap on a save job, the source file can be left empty instead of untouched. Both should leave the caller's bitmap and the file intact.

The constructor stores `Bitmap.createBitmap(bmp)` in `m_bmp`. The comment there says it keeps its own copy because the task recycles `m_bmp`. On Android, though, `createBitmap` on a full-size immutable source can return the same instance, so recycling it recycles the caller's bitmap. `bmp.copy(bmp.getConfig(), false)` always allocates a new bitmap. One edge case still needs a look: `getConfig()` can probably return null for some bitmaps, and `copy` can return null when allocation fails.

In `doInBackground`, a failure in `getBitmapWithFilterApplied` is caught, leaving `bmp` null. The `JOB_FILESAVE` branch then runs anyway. `new FileOutputStream(m_strBitmapFileName)` truncates the file before `compress` throws, so the file is emptied even though the outer catch absorbs the throw. I'll require `bmp != null` for that branch and fix the comment. `EffectBitmapAsyncTask1` has the same pattern and gets an early return. Tests should check that the caller's bitmap isn't recycled after the task, and that a failed filter leaves the file's bytes unchanged.